The trap setup screen and the screens around it pass a bare integer "type" argument to choose their mode. The values in use are 1–4 for the site, building, floor and room levels, 0/1/3 for the placement modes, and 0–4 for record-activity steps. Nothing in the code ties a number to its meaning, so readers have to rely on comments, and it is easy to mix up one screen's 1 with another's. The meanings should be readable at every call site and `when` branch. The navigation behaviour must stay exactly as it is.

Right now `setUpAdapter` in the trap setup fragment branches on the literals 1, 2, 3 and 4. A comment maps these to sites, buildings of the site, floors of the building and rooms of the floor. `onItemClicked` calls `navigateNext(2)`, `navigateNext(3)` and `navigateNext(4)` as the user drills down. `navigateNext` itself branches on 3 and 4 to decide whether to forward the building, or the building and the floor. When a room is chosen, the action to placement gets `type = 1` when moving a trap and `type = 3` otherwise. That 1 means something entirely different from the 1 in `setUpAdapter`. This collision is the real hazard, because the integer type argument cannot catch a value meant for one destination being sent to another.

I'll give each mode a named constant on the class that owns its meaning. The setup levels go on `TrapSetupViewModel`: ADD_TRAP_TO_SITE, ADD_TRAP_TO_BUILDING, ADD_TRAP_TO_FLOOR and ADD_TRAP_TO_ROOM. The placement modes go on `TrapPlacementFragment`: MOVING, PROVISIONING and ADJUSTING. Another option is to turn the nav argument into an enum or a sealed class. That would change the nav graph's argument type and every generated Directions class. It is a much larger change, and it would break anything that builds the bundle by hand. Constants keep the integer argument type and the values it carries, so the switch is purely about readability. I need the constants to hold the same numbers as today: 1–4 for setup, 1 for MOVING, 3 for PROVISIONING and 0 for ADJUSTING. If any value drifts, routes that still pass literals will quietly land on the wrong branch.

Other callers have to move too, or the numbers will survive there and drift. PowerButtonFragment sends 1 or 2 into setup depending on the entry point, and 3 into placement. TrapDetailFragment sends 1 into setup for a move and 0 into placement for adjusting. TrapPlacementFragment's default `placementType` is 0, and its comment already calls that ADJUSTING. The same pattern appears for the record-activity steps, the adapter item types and the rename-trap value 77. Those get the same treatment on RecordActivityViewModel, RecordActivityAdapter and AddRenameViewModel, using the values they carry today. I still need to check the nav graph XML default values. They probably stay numeric, so they must agree with the constants.

Because the behaviour is meant to be unchanged, a test should pin the constant values to today's integers. That includes PROVISIONING equal to 3, MOVING equal to 1, ADJUSTING equal to 0, and the setup levels 1–4. A navigation test should also check that picking a site, a building and then a floor reaches the room list with the site, building and floor all forwarded. Choosing a room in move mode should open placement in MOVING, and in new-trap mode in PROVISIONING.